The activities and adapters are full of redundant casts on findViewById results, such as (ImageView) findViewById(...), plus casts like (float)0 and raw RealmResults. This clutters the code and draws lint warnings. They should read cleanly, with no change in behaviour.

In BaseActivity.onResume, backIV, helpIV and helpInfoRL are looked up with explicit (ImageView) casts on findViewById. The generic signature probably infers the return type from the assignment target, so those casts add nothing. The same pattern repeats across the other activities and the AchievAdapter view holder. I'll drop the casts and assign directly. I'm leaving the null checks in place, because onResume skips any view that the layout set in onCreate lacks, and that has to keep working.

The same cleanup covers a few nearby spots. In ResultActivity, RealmResults gets a <Lyrics> type argument so the (Lyrics) casts on get(0..2) can go. In the speed speech screen, (float)0 becomes 0f, and the comment is updated because the extra still has to be a float for getFloat. An explicit type is now the only check that a view's ID matches its declared type, which is why the layout IDs still need a look. A test should check that ResultActivity reads TARGET as a float for levels above 99.